In the recent activities list dialog, the search action view does not expand or collapse when tapped, so users cannot search. Also, the recent-activity loader stays registered with the activity after the dialog closes, leaving stale work and callbacks behind. Search should work, and closing the dialog should release the loader.

The dialog sets an OnActionExpandListener on the search menu item, and both onMenuItemActionExpand and onMenuItemActionCollapse return false. Returning false vetoes the action, so the SearchView never opens and never closes. Both callbacks should return true so the expansion and collapse go ahead. Nothing else is needed there, because the listener does no other work.

The recent-activity loader is registered under RECENT_ACTIVTIY_LOADER_ID through the activity's support LoaderManager, not the fragment's own. That means it outlives the dialog. It probably keeps delivering results to a listener that no longer exists, or it hands cached data to the next instance. I will override onDestroyView to call destroyLoader on that ID before super.onDestroyView(). Moving the loader to the fragment's LoaderManager would be the neater fix, but it means changing where the loader is initialised, and that needs a look. getActivity() should not be null in onDestroyView. A test should pin down that search expands and collapses, and that reopening the dialog starts a fresh load.